The car-owner order list fragment no longer builds against the current baseCore module. Its toast helper import points at a package that no longer provides it, and the way it hands its layout id to the lazy view-pager fragment base no longer matches what that base reads. It should compile again and keep inflating its order-list layout.

Right now MyCarOwnerItemFgm takes the layout as a private constructor val named layoutId and returns it from an overridden getLayoutId(). BaseLazyViewPagerDBFragment now inflates from a layoutId property in onCreateView instead of calling getLayoutId(). So the private val clashes with the inherited member, and the function override probably no longer has anything to override. The cleanest fix is to make the constructor parameter an override val, which keeps the default R.layout.d_ui_car_owner_item_fragment, and to drop the getLayoutId() override. I could keep both, but that leaves a dead method that nothing reads.

The activities move the other way, to a private val plus an override of getLayoutId(). That is probably because BaseDBActivity still uses the function form, so I should not make the fragments and activities match. The showToast import also moves from the ext package to utils, as in the sibling files. I should check that every showToast call in this fragment still resolves with the same signature. A test should confirm that the fragment inflates its expected binding, DUiCarOwnerItemFragmentBinding, through the base's onCreateView.